In CTCommitNode, the code that registers and commits the per-minute max-count stat to MsgMonitor uses meaningless local names: hashMap, hashMap2, arrayList and arrayList2. A reader cannot tell which collection holds dimensions and which holds measures without knowing the MsgMonitor argument order. This makes the register and commit calls hard to check against each other. I want these locals to say what they hold. Behaviour must stay exactly the same.

checkRegister() builds two lists when registered is false. One holds "cpoint" and the other holds "max". It passes them to MsgMonitor.register under "MsgMonitor"/"MaxCountPerMinuteStat", then sets registered to true. The commit path first calls checkRegister(). It then builds a map from "cpoint" to cTForCommitData.getDimen() and a map from "max" to getMinuteMaxCount() as a double, and calls MsgMonitor.commitStat. The comment above checkRegister() says the names must match those registered. Today that pairing can only be read from position in the call. The variables are named after their Java types, so nothing on the page says "this is the dimension set" or "this is the measure values".

I am only renaming. The maps become dimensions and measures, and the lists become dimensionSet and measureSet. I am not pulling "cpoint" and "max" into shared constants, even though that would tie the two sites together more tightly. That is a bigger change than asked. The existing comment already points at the pairing. The ipChange dispatch branch, the registered flag, the argument order and every string literal stay as they are. The renamed variables are method-local, so no callers need changes. A test, if one exists, should still show that register is called once with ["cpoint"] and ["max"], and that commitStat receives matching keys and values.